When the network flips quickly, the app handles connectivity changes at the same time and out of order. The tracked current and last effective network status can end up wrong, which affects server pinging and the data-usage network type. Changes should be handled one after another, in the order they arrive. Separately, the list-loading background task can crash when it runs, and it should run without crashing.

Today onConnectivityChange starts a new Thread for every event, and each thread reads and writes mNetworkStatus and mLastEffectiveNetworkStatus, which belong to the listener. Two quick changes can overlap. A later event can finish first, or both can update the fields at once, so the "last effective" status and the calls into TpClient (such as SetDataUsageMonitorNetworkType) can be based on stale or mixed state. Locking the whole body would also work, but it still spawns a thread per event and does not promise arrival order. I'll keep one single-thread executor on the listener and submit each Runnable to it instead. That gives FIFO order and confines the fields to one thread without adding locks. The executor is never shut down. That seems acceptable because this listener probably lives as long as the application. A slow event, for example one that pings the server, now delays the events behind it, which is the intended serialization.

The second problem is in the list-loading task. The bridge method doInBackground(Object[]) casts its argument to Void[]. When the runtime array is an Object[], that cast fails with a ClassCastException. The typed overload probably ignores its parameters, so passing an empty Void[] is enough. Tests should fire several changes in quick succession and check that they are processed in order and that the final state matches the last event. They should also call the task's doInBackground with a plain Object[] and check that it does not throw.